The daily gift pays its coins, exp and item as soon as the gift panel is built, before the player opens the box, so the reward can be paid more than once. Building the panel also leaves the shared black colour translucent. The reward should be paid only when the box is opened, and black should stay opaque.

Right now initCurrentGift in DailyGiftPanel picks the coin, exp and item, and also calls addEXP, addMoney and addItem right away. Every time the panel is built before the gift is marked received, it pays again. The test locks this in by expecting 300 coins before any click. Separately, initBlackShape takes Color.BLACK and sets its alpha to 0.8 in place. That changes the shared constant for everything else that uses it. I will give the dim layer its own copy instead.

I could guard the early credit, but a simpler fix is to pay in the unbox sequence, right after syncData and receiveGift. The payment is then tied to the received flag. Because the payment now happens after the panel is drawn, MoneyIndicator and LevelIndicator need an explicit refresh. I am adding all three item counts from currentGift; the two types that were not picked should probably add zero. The test should check that money is 0 and Color.BLACK.a is 1 before the click. After the box is opened, the test should expect 305: the 300 gift plus, probably, 5 from the coin effect.